The PDF viewer screen registers a local broadcast listener for "sizeData" when it is created but never removes it. Every time the screen is destroyed, the listener stays registered and keeps the dead activity alive. After a rotation or a relaunch, old instances can still react to the broadcast and try to reload a PDF. The listener should end with the screen that owns it.

In onCreate, PDFActivity hands LocalBroadcastManager an anonymous BroadcastReceiver. On "sizeData" it stores the intent in pendingIntent and calls showSelectionShowcase. No reference to the receiver is kept, so nothing can unregister it. onDestroy already unregisters connectivityReceiver and should do the same here. Because the manager holds the anonymous object, and that object holds the activity, every destroyed instance leaks and can still respond to later broadcasts.

I'll keep the registration inline and capture the instance into a nullable sizeDataReceiver field with `also`. In onDestroy I'll unregister it from the same LocalBroadcastManager instance on appContext. The connectivity unregister goes through the activity's own unregisterReceiver and does not apply to local broadcasts. The field is nullable and the call is guarded, so if onDestroy runs before registration happened, nothing breaks. A test should create and destroy the activity, then send "sizeData" and check that the old instance no longer reacts and is not retained.